The checkout helpers in the shared misc support code have names like am1, an1 and nu, plus a typealias ov that points at am1. The names say nothing about what the classes do, so anyone reading CheckOutFragment or MenuConfigCallback has to open each class to see what a call such as am1(presenter, 10) means. The classes should have names that describe their role: feeding checkout results into the presenter's mediators, handing the Noonpay retry answer to the checkout, and saving the validated cart hash. Behaviour must not change.

Today am1 is an Observer that casts the value to a Result and, depending on kind, routes it into one of the checkout presenter's mediators. Kind 7 is the future slots, kind 1 the Noonpay retry, and kind 10 the placed order. The typealias ov is only another name for am1. nu observes Event values for CheckOutFragment, returns early if the event is already handled, and passes on the retry answer. an1 is an Action that writes "cart_hash" from the validation into the preferences. The only problem is naming. The doc comments already explain each class, and the class names should too.

I will rename am1 to CheckoutResultObserver, nu to NoonpayRetryObserver and an1 to CartHashSaveAction. The class bodies, constructor parameters and kind integers stay as they are. I am keeping the kind switch inside CheckoutResultObserver rather than splitting it into three observers. Splitting would be a structural change with its own risk, and this task is about readability. I am dropping the ov alias instead of renaming it. An alias to a class that now has a clear name only adds a second name for readers to trace. I still need to search the project for any other use of ov before deleting it.

Every call site has to move with the renames. That covers placeOrder in MenuConfigCallback and, in CheckOutFragment, the imports, the cart-hash ActionCompletable, the slots addSource, and the Noonpay retry addSource and observe. Any other references to the old names need a project-wide search. The main check is that the project still compiles. A test of the order, slots and retry flows would show that the kind values still route results to the same mediators as before.